When a user taps the rate button in the rate-app dialog on a device with no app store, launching the market link throws and the app fails. The "asktoratecount" preference is never saved either, so the prompt keeps coming back. Tapping rate should not fail, and it should record the same value as "no thanks".

The rate button's click handler builds an ACTION_VIEW intent for a market:// URI using the context's package name and calls startActivity on it directly. Only after that does it write "asktoratecount" = 100 to the default SharedPreferences. On a device with nothing that handles market URIs, startActivity throws ActivityNotFoundException. That exception escapes the click handler, which probably crashes the app. It also skips the preference write, so the dialog keeps asking. The comments there even describe this behavior.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException, do nothing in the catch, and let the preference write run afterward in both cases. I could check resolveActivity first, but catching the exception is simpler and also covers the case where resolution passes and the launch still fails. Falling back to a web URL would be a separate decision. I'll update the comments to match the new behavior. A test should launch the handler with no market handler present and check that nothing crashes and that "asktoratecount" ends up as 100.